The live list's scroll listener calls refreshData on the activity to fetch the next page when the last row comes into view. The listeners' calls into the activity are being moved to static entry points, and paging should go through the activity's load-more path instead.

Today onScroll checks three things: the last visible row is the final item, totalItemCount is at least livings.size(), and scrollFlag is set. If all hold, it clears scrollFlag and calls activity.refreshData(). Clearing the flag first stops repeated onScroll events from firing extra loads. LiveListCallback probably sets the flag back only after a non-empty page. The item click listener is moving from activity.goOtherShow to UserCenterLiveActivity.openRecordVideo, so this listener should follow the same pattern and call UserCenterLiveActivity.loadMore(activity). I keep the condition and the flag handling unchanged and update the comment so it names loadMore.

Other work is needed too. UserCenterLiveActivity still has to expose a static loadMore that takes the activity. I need to confirm it requests the next page and doesn't reset the list the way a refresh would. A test should pin down that loadMore runs exactly once while scrollFlag stays false, and that nothing loads while the last row is not visible.